Pausing and resuming the game spawns a second game loop thread. Each resume also adds another message receiver thread. After a few pause/resume cycles, several loops draw and tick the same view at once. Resuming should continue the single running game loop and not stack up new threads. A test should guard this.

Right now startApp builds a new Thread around gameView and starts it on every call. It does the same for the SMS receiver. Since startApp runs at first launch and again on each resume from pauseApp, a resume leaves two threads executing GameView's run method. I'll start the game thread only when gameThread is still null. I'll start a receiver only when none is alive, keeping it in a new receiverThread field. I'm keeping the same loop rather than stopping and restarting it, because pauseApp doesn't appear to end the loop. The null guards on messageConnection in pauseApp and destroyApp cover the case where the connection was never opened.

In the menu test, I'll reach the main menu and then call pauseApp and startApp through MIDletBridge.getMIDletAccess(). Then I'll count the live threads whose stack has a run frame in a class ending in $GameView. The assertion is exactly one such thread. That pins the no-duplicate-loop behaviour without depending on timing.